Opening a saved scene whose document has an image view pointing to a picture beside the scene file (like "a.png") is not exercised. A scene fetched from the server has no such picture, so that view has no shape. The network scene test should cover this case, so an image view without a shape is handled and does not break loading.

The NetworkSceneTest builds a Document with only a LineView, saves it through SceneXMLFactory().saveXMLFile to a temp file, and serves it. That never exercises an ImageView whose src is a relative file such as "a.png". When the scene comes from the server, that picture isn't beside it, so the view ends up with no shape. Code that walks the document's views and assumes each has a shape would probably trip on it. The loading path probably needs a look so that it skips or tolerates a shapeless image view. I should confirm where the view turns into a shape.

I'll add an ImageView with src "a.png" to the same document, right after the line. I'll add a comment saying why it has no shape, and import ImageView. I'm reusing the existing scene rather than writing a separate test, so the existing checks on the line still have to pass with the image present. The test then pins down that one missing picture doesn't stop the rest of the scene from loading and drawing.